The eGift card journey tests only ever submit the add-card form by tapping the main button. Many users finish typing the PIN and press the keyboard's done key instead, and nothing covers that path. If the done action stopped submitting, or submitted without reaching the back end, no test would catch it. I want the journey tests to also submit a card from the keyboard and see the same outcome. The refused-card scenario should go that way, still expecting the add error to replace the form. The button path should stay covered by the other tests.

Right now `addCard` opens the add-eGift-card screen through `NavigationResolver` with Robolectric. It fills `addEGiftCardNumberEditText` and `addEGiftCardPasswordEditText`, then always invokes the `clickListener` of `addEGiftCardMainButton`. Every test reaches submission the same way. The keyboard route, where the done action fires on the PIN field, is probably wired separately in the screen, so it can break without any test noticing.

I'll add a defaulted `byKeyboard` parameter to `addCard` rather than write a second helper. The default keeps every existing caller on the button path with no edits. When the flag is set, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the inner edit text, which I reach through the password field's `binding.editText`. That is the view that actually receives the IME action, so sending it to the outer `ShellPasswordEditText` wrapper would probably do nothing. I still need to check that `binding` is accessible from the test and that the screen listens for `IME_ACTION_DONE` specifically and not another action id.

I'll switch only `aRefusedCardShowsTheAddError` to the keyboard. It already waits for `eGiftCards_AddFlow_error_title` to appear in the decor view's texts. Passing there shows that the done action submits the form and that the result flows back into the UI, not merely that some listener ran. The success tests keep using the button, so both routes stay covered. The test's doc comment currently says the error's OK closes the screen, but the test body only checks that the error appears. I'll reword the comment to describe the keyboard submission and drop that claim.